When the app is opened from a notification that points at a problem, and the user backs out to the Activity screen, rotating the device should leave them on Activity. The splash screen should not come back, and the app should not route to the problem again. Config changes must not undo where the user has navigated.

The launch path probably reads the "navigateTo" and "problemId" extras from the launching intent each time the activity is created, and it shows the splash before routing. After a recreate, the same intent is still attached. So the app likely shows the splash again and pushes problem_detail again, which throws away the back navigation the user already did. The fix I expect is to treat the intent as consumed once it has been handled, and to keep the splash-shown state across recreation, probably through saved state or a ViewModel. Clearing the extras on the intent alone might not survive every path, so that still needs a look.

The test launches with the problem_detail extras and waits for "Leaky kitchen tap". It then presses back and waits for "Activity", and calls scenario.recreate(). It asserts that "Activity" exists right away. It then advances the main clock by 3_000 ms, lets the UI go idle, and asserts "Activity" is still there. The right-away check catches a splash that reappears. The check after the clock advance catches any routing that is delayed until after the splash.